The download listener and its sibling classes in the lite download package refer to the notification builder by a name that is not valid Java source. They import `androidx.core.app.NotificationCompat$Builder` and declare fields, constructor parameters and locals of that type. The androidx library exposes this as the nested class `NotificationCompat.Builder`, so these files do not compile against it. The classes should use the builder type the way the library publishes it, so the package builds without changing how the download notifications behave.

Today `DownloaderImplDownloadListener` imports `NotificationCompat$Builder`. It stores one in its final `notification` field, takes one in its constructor, and copies it into a local before building a `DownloaderImplProgressOrLogFunction` for `ContextDataProvider.transformAsync`. In source, `$` is only part of an identifier, so that import looks for a top-level class named `NotificationCompat$Builder`. That class is not what androidx publishes, and the builder is reachable only as the nested `NotificationCompat.Builder`. The sibling classes share the same spelling: the failure callable, the complete-notification function and the pause-or-update function. They pass the builder to one another, so they have to be fixed together or the constructor calls between them stop matching.

The fix is to import the outer `NotificationCompat` and write `NotificationCompat.Builder` at every declaration and cast. I am not importing the nested class on its own. Spelling out the outer class keeps the type visibly tied to androidx, and it reads the same in every file. I'm keeping the parameter and local names such as `notificationCompat$Builder` as they are. They are legal identifiers, and renaming them would only add noise. Since this is a type-spelling fix, the field types, constructor order and the progress-or-log call all stay as they are.

The same compile pass turns up `ImmediateFuture.NULL` in the complete-notification and pause-or-update functions. That is not public Guava API, so I am replacing it with `Futures.immediateVoidFuture()` and its import. It still yields an already-completed future with a null result. `DownloaderImplProgressOrLogFunction` and other untouched classes probably use the `$` form too and still need a look. The test is mainly that the package compiles. A small test could also build the listener with a real `NotificationCompat.Builder`, fire progress, and check that a notification is posted only while the key is still in the `DownloadFutureMap`.